In the paged row, moving right from the last item of a page (or left from the first) scrolls by a fixed fraction of the row's width. That is not one whole page unless the page size happens to match. Paging should always move by exactly one page of items, so the next page lines up with where the current one started, whatever the configured page size and item margin.

Right now scrollToNextPage and scrollToLastPage scroll by 0.8 of getWidth(). The comment assumes each child takes 1/(pageSize+1) of the width, so the figure is only right for a page of 4. With any other item count from mLinearParams, or with margins, the scroll drifts, and pages end up offset. I will compute the page stride from the same numbers layoutChild uses. That is getItemCountInPage() times one child's footprint, where the footprint is getChildWidth() plus two half margins. Each value is cast to int the same way layout does it, so rounding matches child positions exactly. Deriving the stride from getWidth() alone would keep the mismatch.

The test should build six items with a page of 3 and a margin of 10. It lays out twice, because the children only get their page widths on the second pass. It then presses DPAD_RIGHT on child 2 and asserts that scrollX equals child 3's left minus child 0's left. The left direction uses the same stride, negated.